The article comment cache task still calls cache-manager methods and imports an ActionResult package that no longer match the reworked framework and cache manager, so it does not compile. It should store reply comments and the article comment under the current API names again.

Right now ArticleCommentCacheTask imports ActionResult from com.pangu.action.base. When the data comes back, it pulls "key_value_info" out of the result map, saves that list through saveCommentList, and puts it in getCommentListCache under the action. It then saves the "key_value_remark" entry through saveArticleComment, and it does this even when the remark is null. The framework now places ActionResult under com.pangu.service.action, and other views already import it from there. The cache manager exposes setReplyComments, getArticleCommentSecondaryCache and setArticleComment. CommentReplyView clears getArticleCommentSecondaryCache, and CommentReplyListView reads from it, so this task has to write into that same cache or the reply list will stay empty.

I'm only renaming calls and moving the import, and the behaviour stays the same. The null remark is still passed through, as the comment says. A test should check that after the task runs, the secondary cache under the action holds the list, and that setArticleComment gets the remark even when it is null. The other call sites probably need the same update.